The onboarding screens hardcode some brand colors as hex literals instead of using the shared theme palette. One example is the yellow in the genetic-potential bar on the potential screen. These colors should come from the theme so the brand palette is defined in one place and stays consistent.

In OnboardingScreen9Potential, the bar whose height scales with geneticAnim is filled with a linear gradient built from two raw literals, Color(0xFFFDD835) and Color(0xFFFFB300). The file already imports ascensionTextPrimary from the theme package, and the theme defines AscensionYellow, which other screens such as OnboardingScreen12 already import. I'll replace the first gradient stop with AscensionYellow and add the import. I'm not checking here whether AscensionYellow's value is exactly 0xFFFDD835. If it differs, the bar's shade shifts slightly, and that is acceptable for consistency.

I'm leaving 0xFFFFB300 as a literal. I don't know of a theme token that clearly matches it, and inventing one is outside this small cleanup. Elsewhere, OnboardingScreen12 gets the same treatment for its background and orange stop. No logic changes, so a screenshot or preview comparison of the bar is the only meaningful check.